The Movies model and the other Xtream model classes (live channels, series, series details, episodes) mark their fields with annotations from an unclear q7 package, named JsonName or b_2. Those annotations do not drive the JSON library the app relies on. So the panel's snake_case keys such as "stream_id", "stream_icon" and "rating_5based" probably never reach the camelCase fields, and lists come back empty or full of nulls. Each field should bind to its documented key through the standard Gson mapping.

Right now Movies imports q7.JsonName and puts it on every serialized field, with keys like "fav", "stream_id", "rating_5based", "container_extension" and "categoryMovie". The sibling classes do the same thing with q7.JsonName or q7.b_2. Gson only honours its own SerializedName annotation. With any other annotation it probably falls back to the Java field names, and most of those do not match the server keys. Series has the worst case: its id field is meant to read the "num" key. The direct fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't keep the q7 annotations and add a custom naming strategy, because the key strings already sit on the fields and a per-field annotation is the simplest thing to audit. Unannotated fields stay as they are: id in Movies, num and default_category_index in Series.

Some oddities stay, because they come from the data model and not from the annotations. Movies keys the favourite flag as "fav" while LiveTvChannels and Series use "isFav". streamId is an Integer in Movies and a String in LiveTvChannels. isFavorites defaults to the text "false". The q7 annotation types may now be unused, and the b_2 mentions in the Series comments still need a look. A test should parse a sample Movies JSON and assert that streamId, streamIcon, rating5based and isFavorites are filled from their snake_case keys. It should also check that a missing "fav" keeps "false".